Saving a downloaded file to shared storage leaves the source file's input stream open after the copy, on both the MediaStore path and the direct-file path. Repeated saves leak file descriptors, which can add up and trigger strict-mode warnings. The source stream should always be closed, including when the copy fails.

In DownloadViewModel there are two copy routines, and each does FileInputStream(source).copyTo(out). One writes through resolver.openOutputStream for a MediaStore uri, and the other writes through a FileOutputStream to outFile in the target directory. The output side is wrapped in use in both places, so it gets closed. The FileInputStream is never closed, though. It stays open until it is garbage-collected, and if copyTo throws partway through, it leaks as well.

The least invasive fix is to wrap the input stream in its own use block inside the existing output use, in both routines. That closes it on success and on exception, and it keeps the current flow the same. That flow is the IS_PENDING update after the copy and the MediaScannerConnection.scanFile call after the direct write. A test should check that the source stream is closed after a successful save and after a copy that throws. It should also check that the file contents still match the source in both routines.